The order balance listener and its sibling listeners reach into renwuFragment through static helpers with unclear numbered names to get the order list, the selected position, the current user and the progress dialog. Nobody can tell from a call which of these it returns, so the payment and balance flow is hard to read and risky to change. Each listener should name the fragment state it uses directly, with the payment behaviour left exactly as it is.

Right now OrderBalanceListener gets everything through renwuFragment.access$000, access$200 and access$500, each called with the fragment. Going by the other listeners, access$000 gives the order list, access$500 the selected position, access$200 the progress dialog, and elsewhere access$100 gives the current user. ContactClickListener already reads fragment.list directly yet still calls access$100 for the user, so the same fragment is reached two different ways. I want one clear form: fragment.list.get(fragment.position), fragment.dialog and fragment.user.

I could add named getters to renwuFragment. But the listeners already take the fragment and read some of its fields directly, so plain field access matches what is there and adds no extra layer. For this to work, list, position, dialog and user must be visible to these listener classes. I still need to check their visibility in renwuFragment and widen it where needed. I also need to check whether anything else calls the numbered accessors before I remove them. OrderSpendingListener, OrderCollectStateListener, OrderCollectWorkerListener, OrderPayHandler, ContactClickListener and shequItemClickListener (which uses shequ's shuoShuos list) all get the same treatment. I will also drop the stray synthetic comments on their fields.

Behaviour must not move. If getZhifumima() is null, the listener cancels the dialog and opens zhifumimaActivity. If getYuer() is null or below the selected order's getJiaGe(), it shows the shortage toast and cancels the dialog. Otherwise it starts payActivity with ZHANGDANID and ZHANGDANJINGE taken from the order at the selected position and ZHIFUMIMA taken from the user. On error it shows the network toast and cancels the dialog. A test should cover each of these branches and confirm that the order extras match the order at the selected index.